The main lock view still calls the old system-settings and unlock-layout entry points, which no longer match the reworked settings helper and slide-up panel. The lock screen should again show the Bluetooth indicator from the real adapter state and build the reworked unlock panel.

MainLockView sets the Bluetooth icon in its view setup through SystemSettings.isBluetoothOn() and builds its pager content from UnlockLayout.inflate(context, null). The settings helper is being rewritten in app.util. Its query is now isBluetoothEnabled(), which takes no context and returns false when BluetoothAdapter.getDefaultAdapter() is null. So on a device with no Bluetooth adapter the icon simply stays hidden, and nothing crashes. UnlockLayout is being reworked alongside it, with its brightness, volume, ringer, torch and hide-timer behaviour split into separate listener and task classes. I am switching to inflate4 to get that layout. The reason for that exact name is unclear, so I will confirm it is the factory UnlockLayout actually exposes.

I only swap the call sites and leave the surrounding setup alone. The rotate and silent checks already match the new helper's signatures, so they stay as they are. Other callers of isBluetoothOn or inflate elsewhere probably need the same update, and I still need to check for them. A test should pin down two things. The Bluetooth icon's visibility must follow the adapter's enabled state, and it must be false when there is no adapter. The pager must still inflate and show the unlock layout for each security style.